In a comment item, a reply is built from the replay_format string and parsed as HTML. A nickname or comment text containing characters like <, > or & gets read as markup, so text is dropped or shown wrongly. Replies should show the nickname and text exactly as typed.

Right now the reply content comes from `activity.getString(R.string.replay_format, sourceNickName, comment.comment)`, and the result goes through `Html.fromHtml`. The format itself may carry markup, which is why it is parsed as HTML. But the user-supplied nickname and comment text are put in raw, so any angle brackets or ampersands in them are parsed too. A comment like "a<b" or "Tom & Jerry" then loses characters or gets odd formatting. I can't simply drop `Html.fromHtml`, because the format's own markup needs it. Building the styling by hand with spans would mean rewriting the format handling. The narrow fix is to escape only the two arguments with `TextUtils.htmlEncode` before formatting, so the template's markup still works and the user text comes through literally.

`htmlEncode` needs a String, so I wrap each argument in `String.valueOf`. A null there becomes "null", which matches what the format call already prints for a null argument. An empty nickname for a missing source account stays empty. I also need the `TextUtils` import. A test should check that a comment and nickname containing <, > and & appear verbatim in the displayed text, and that the format's own markup still renders.